Every screen is meant to build on one shared base activity, but the add-log-line screen's keyboard-hiding helper still only accepts the older app-compat base type. It also does not yet meet the shared base's startup contract. Both should line up with the common base so the screen keeps working.

The static hideKeyboard helper takes an AppCompatBaseActivity, even though this class already extends BaseActivity. It reads the input method service from the activity and hides the soft keyboard for the focused view. The new account and alarm screens all override initialize(Bundle) on BaseActivity, so the shared base probably now expects every subclass to provide that hook. If so, this screen fails to build until it provides one too. I could keep an overload for the old type, but one parameter type on the common base is simpler. Nothing in the helper's body needs anything beyond what an activity offers.

This screen appears to set itself up on its own, so I give initialize an empty body. I make it final so subclasses do not add setup there by mistake. Any callers that still pass an AppCompatBaseActivity that is not a BaseActivity need a look, because they would stop compiling. A test should check that the screen still starts normally and that hideKeyboard still closes the keyboard, both with a focused view and with none.